The in-memory log buffer in AppLogger is named `pending`, which suggests lines waiting to be flushed. In fact it holds the newest log lines for diagnostics export and for clearing. The name misleads anyone reading the settings code, so it should say what the buffer really holds.

AppLogger.log appends each formatted line to the static `pending` deque and trims from the front while its size exceeds MAX_LINES. It is not a write queue. Lines are kept whether or not logFile is set, and the file write is a separate step. SettingsActivity reads the deque under the AppLogger.INSTANCE lock to build the "== log" section of diag.txt, and clearLog empties it and then deletes logFile. Renaming the field to `recentLines` makes those callers read correctly. A wrapper method would be more churn than a rename needs.

Because the field is public and static, every reference has to move at once. That means the two SettingsActivity uses, AppLogger's own log method, SettingsActivityTest and AppLoggerTest. I should also search the project for any other uses. Behaviour stays the same. The existing tests should still pass: the logger keeps the newest 400 lines, first "m1" and last "m400", and clearing the log leaves the buffer empty and the log file gone.